The icon-type producer casts its call-state input to an older call-state type, while the call-state producers it depends on are moving to one shared call-state enum. Its future handling also goes through unclear helper calls instead of standard Guava futures. Please align it with the shared call-state type and standard futures, so the cast in `b` holds and the icon choice stays the same.

Today `collectDependencies` combines the notification-type and call-state producers through `aibo.am`, with type at index 0 and call state at index 1. The result method casts index 1 to `CallState` and wraps the chosen int with `aibo.ap`. Any incoming-call notification type gives 5. Otherwise HOLDING gives 2, AUDIO_PROCESSING gives 1, and everything else gives 3. The call-state producers are being unified on `CallState3`, so once they emit that type the cast to `CallState` fails at runtime. The `aibo` helpers are opaque. The neighbouring producers are switching to `Futures.allAsList` and `Futures.immediateFuture`, so I'll use the same calls here. I'm not adding a converter between the old and new enums, because that would leave two call-state types alive for no gain.

`Futures.allAsList` keeps its inputs in order, so the 0/1 indices still hold. It fails as a whole if either input fails, and whether `aibo.am` behaved the same way still needs a look. `immediateFuture(i)` boxes the int, and the value and branch order stay as they are. I'll replace every `CallState` comparison with its `CallState3` constant, and the producer feeding index 1 must actually emit `CallState3`. A test should pin down the full mapping. Both incoming-call types give 5 even when the call is held, and HOLDING, AUDIO_PROCESSING and ACTIVE give 2, 1 and 3.